Checking whether the manager has an available channel should not start a reconnect as a side effect. Today, when hasAvailableChannel() finds a stale channel, it clears it and immediately reconnects. The check should stay cheap and side-effect light, while the next reconnect attempt still happens promptly.

Right now hasAvailableChannel() finds the active channel stale, clears it with compareAndSet(alfredChannel, null), and then calls reconnect() before returning false. So a caller that only wants to know whether a channel is usable ends up driving connection setup itself, inside what reads like a query. The compareAndSet means only one caller clears the stale channel, but it is still odd that any query caller carries the reconnect work.

I'd rather not drop the reconnect and leave recovery to a back-off that may be mid-wait. Resetting backOffTime with resetNow() keeps the prompt retry without running the reconnect here. Whatever normally reconnects, which probably checks backOffTime, should then try right away. I still need to confirm that path exists and honours the reset. The Javadoc must now say the back-off is reset rather than that reconnect() is triggered. A test should pin that a stale channel makes hasAvailableChannel() return false, clears the channel, does not call reconnect(), and leaves the back-off ready for an immediate attempt.